The application's start-up initialisation has no test coverage. Only the invalid-token logout path is tested. A regression in what the app sets up at launch (database, HTTP client context, crash handler) would go unnoticed. We want a test that pins down that start-up wiring.

MyApplicationTest runs under Robolectric with a paused looper. Today it only checks that a request refused for an invalid token sends the user back to login. Nothing checks that launching the app leaves it ready to run. The engineer who wrote these lines expects four things after start-up: the application object is a MyApplication, DbHelper.getDb() returns a non-null database, HttpClient.getInstance() holds the application as its context, and the default uncaught exception handler is a CrashHandler. I'm inferring that list from what the test will check, and MyApplication's onCreate still needs a look to confirm it.

I'll add a separate test to the same class and widen the class comment to cover J1 as well as J5. The database may be opened off the main thread, so I wait on it with Screens.waitFor and a 10000 ms limit instead of asserting at once. The context check is equality against the Robolectric application instance. The crash handler check is a type check rather than identity, because the handler instance isn't reachable from the test. No production code has to change.